Opening a video from a course's directory starts the player with the right video, but the player then also tries to load a video with id 0. The user sees a "缺少视频id" toast even though the video and its comments load fine. The player should load only the video it was asked for, so that the bogus request and the confusing error go away.

The directory screen starts the player with a `videoId` extra, here 3003, and the correct video shows up. The "缺少视频id" toast probably means the player also looks for an id somewhere else, such as another extra or a bundle that other entry points fill in. When that lookup finds nothing, it falls back to 0 and sends a second detail or comment request that the server refuses. I still need to read how MediaPlayerActivity gathers its id on start, and which call sites pass it in which form. The show tab, the video lists and the course directory may each do it differently. I want one source of truth for the id, and no request at all when the id is missing. Hiding the toast would be the wrong fix, because the wasted request would still go out.

The course test should follow the real path. It takes the intent the detail screen actually starts, launches the player with it, and waits until the comment header "所有评论(" is on screen. Then it drains the outstanding requests and asserts that no "缺少视频id" toast was shown. That catches any late second load, not just the first one. The other entry points need to keep passing their ids correctly after the change.